The emergency screen tests do not reach a ride the way a driver does. They plant a ride straight into the app's in-memory state, using an engagement the server never handed out, and they set a fixed location on HomeActivity by hand. Because of this they prove nothing about whether the Emergency button works for a ride the server actually holds. They also do not check that the alert reports the driver's position.

The tests should sign in as the seeded driver who already has a ride in progress on the stub server and let the home load that ride. The driver should be placed at a real location. The tests should then check the alert, the driver's own emergency contacts and the resulting dialer number against that driver's data.

Today the test's `@Before` calls `SignedIn.start()` and grants fine location. It then builds a `Location` at 30.74, 76.78 and assigns it to `HomeActivity.myLocation`. It also constructs a `CustomerInfo` for engagement 5004 and pushes it into `Data.getCustomerInfos()` and the engagement state before building the home. So the ride card the Emergency button hangs off exists only on the client. The server believes the signed-in driver (`SignedIn.PHONE`) has no ride. The alert, toggle and contacts checks pass against a state the real app could never be in after a fresh sign-in.

I want the server to be the source of truth. `SignedIn` is gaining a `start(phone, password)` overload. The seed has a second driver, `RIDING_PHONE` with password "driver456", whose ride the server already holds. `HomeActivityTest` switches to the same driver and expects "Ride 6003 in progress" after setup and `SignedIn.locatedAt`. So the emergency test can drop all the hand-built `CustomerInfo` plumbing and the `Data` and `CustomerInfo` imports. It can simply sign in as the riding driver and build `HomeActivity`.

Location is the other fake. Rather than poking `HomeActivity.myLocation` with a `Location` and granting the permission in the test, I call `SignedIn.locatedAt(30.71, 76.85)` after the home is set up. That helper probably delivers a fix through the location manager the way the device would, and the permission grant probably moves inside it too; I should confirm that. `SignedIn.start` now nulls `HomeActivity.myLocation` and closes `Database2`. So no stale position or leftover database state from an earlier test can leak in, and the location really has to arrive through the app. The ordering matters: the fix has to land after `setup()` so the home is listening. Then the emergency alert should pick up 30.71, not a value from a previous test.

Every assertion keyed on `SignedIn.PHONE` has to move to `SignedIn.RIDING_PHONE`. That covers `emergencyOn`, `alerts`, and the disable flow in the third test. Otherwise they would be querying a driver with no ride and no alert. The contacts test changes too. The riding driver's seeded contact is "Harpreet Kaur" at +919812399999, so the contact name and the `tel:` URI in the `ACTION_DIAL` intent follow the seed for that driver. I keep `HomeActivity.emergencyModeEnabled = 0` in setup, because it is a static that survives between tests and `SignedIn.start` does not reset it.

I also want the test to prove the alert carries the driver's whereabouts. It is not enough that some alert was counted. After the enable flow, I find the first request to "/emergency/alert" in `server.requests()` and assert its "latitude" parameter is "30.71". That pins the location path end to end, from the located fix through `HomeActivity` into the request body. The string form matters, because the server records the parameter as sent. A future change to number formatting would show up here, which I consider useful.

Some things still need a look. The emergency options dialog, found via the ride card's Emergency button, must still appear for a server-held ride with no extra state. The "You have disabled" dialog in the third test should still come from the same flow. The Javadoc on the class should say the button belongs to the ride the server holds and that the alert reports where the driver is, since that is now what the test exercises.